The refund-reason view items (image, comment and reason/quantity) no longer line up with the code around them. The shared `Validate` contract now asks for validity through a method call rather than a property, and the product model's selection state now lives in a renamed, possibly nullable flag that the product view holder writes. These items need to follow both changes so the return-reason screen builds again and keeps reporting errors only for products the user has selected.

Each subclass of `OrderReasonRefundViewItem` currently overrides a `validate` property with a getter. The image item checks `imageRequired` plus `isImagesNotEmpty()`. The comment item checks `textRequired` plus a comment of at least 10 characters. The reason item checks for a non-null reason name plus `returnQuantity` above zero. Each `errorMessage()` returns an empty set when `validate` is true. Otherwise it adds its Turkish message only when `product.isSelected` is true. The `Validate` contract now expects a `getValidate()` function, and the view holder writes the checkbox state into `item.product.isSelectedProduct`, so both the overrides and the reads of the product flag go stale.

I'm turning each property override into an `override fun getValidate()` with the same boolean expression, and calling `getValidate()` inside `errorMessage()`. I'm not keeping a `validate` property next to it. A Kotlin `val validate` already compiles to a JVM getter named `getValidate`, so keeping both would probably clash. Redirecting the reads to `isSelectedProduct` is required: the view holder no longer updates `isSelected`, so reading it would silently drop every error message. I wrap the read in `safeGet()` because the new flag is probably nullable. An unset value then reads as false, meaning "not selected", which keeps unselected products quiet as the existing comment describes. Other callers of `validate` on these items still need a look so they switch to the method.

A test should check each item's boolean exactly as it stands. That covers a 9-character versus 10-character comment, zero versus one return quantity, and a null reason name. It should also confirm that errors appear only when `isSelectedProduct` is true, and that a null flag yields an empty set.